The inbox screen's collectors for inbox state, UI events and edit mode keep running after the fragment's view is destroyed. For example, the fragment may sit on the back stack with its view gone. The collectors then touch a dead or stale binding, and each time the view is recreated a new set piles up beside the old ones. They should live only as long as the view.

In setupObservers, InboxFragment launches three collectors on the fragment's own lifecycle.coroutineScope. They collect inboxState, uiEvents and editMode and hand the values to collectors that update the UI through the fragment. The fragment's lifecycle outlives its view. When the view is torn down on the back stack, these coroutines keep running and write to views that no longer exist. When onViewCreated runs again, setupObservers probably launches a second set, so state and events get handled twice.

I move these three onto viewLifecycleOwner.lifecycle.coroutineScope, so they are cancelled in onDestroyView and started fresh with the new view. This is less churn than repeatOnLifecycle, and it is enough to bound the work to the view. A fourth launch further down stays on the fragment lifecycle. It still needs a look to decide whether it is truly view-independent. A test should navigate away and back, then check that a single emitted event is handled exactly once and that nothing touches the binding after the view is destroyed.